The presenters that use RxJava are written against names nobody can read: the scheduler type is `e_2`, observables are `b_2`, subscribers are `h`, and the operators and callbacks are `a`, `b` and `A_`. Because `a` is overloaded, it is hard to tell which callback handles errors and which handles data. It is also hard to tell which scheduler call sets the subscribe thread. The presenters should be written with RxJava's standard names, and their behaviour should stay exactly the same, so reviewers can check threading and error handling at a glance.

Today `start()` in `BodyColorPalettePresenter` calls `loadPalette().b(subscribeScheduler).a(observeScheduler).b(...)` with an anonymous `rx.h` subscriber. The subscriber has three methods: `A_()`, `a(Throwable)` and `a(List<String>)`. The comment says `readColorNames` runs on `subscribeScheduler` and results arrive on `observeScheduler`. From that I read `.b(Scheduler)` as subscribeOn, `.a(Scheduler)` as observeOn and `.b(subscriber)` as subscribe. The throwable overload is onError, the list overload is onNext and `A_` is onCompleted. `loadPalette` wraps a `Func0` in `rx.b_2.a(...)`. Its comment says the point is to put off `readColorNames` until `call()` runs, so that is defer. `rx.b_2.b(readColorNames())` wraps a single value, so that is just.

I am keeping this a one-to-one renaming and not restructuring anything. The only real risk is getting one of the `a`/`b` mappings backwards, and swapping the two schedulers would silently swap threads. Defer still matters after the rename. `just(readColorNames())` evaluates its argument eagerly, but because it sits inside `call()`, the read still happens at subscription, on `subscribeScheduler`. The existing behaviour stays as it is. A null or empty list leaves the view untouched, and `onError` forwards `getMessage()`, which may be null.

The same renaming applies in the other presenters. In `UserProfilePresenter`, observeOn comes before subscribeOn, and I keep that order instead of tidying it. The Otto bus type and its `unregister` call get renamed there too. Other files probably need the same treatment and still need a look.

A test should run with immediate schedulers and check four things. `showColors` gets a non-empty list. Nothing happens for an empty or null list. An error reaches `onMessage`. `readColorNames` is not called until subscribe.